When a successful HTTP response is read and the read fails partway, HttpHelper leaves the response input stream open and never disconnects the connection. Resources leak on every such failure. Both should be released whether the body is read fully or the read throws.

On a 200 response the method gets the input stream, copies it into a ByteArrayOutputStream in 1024-byte chunks, decodes it as UTF-8, logs it under "DebugLog" and calls conn.disconnect() just before returning. The input stream is never closed, even on success. If is.read throws, the IOException propagates and disconnect is skipped as well, so the socket and stream stay open.

I'll wrap the read-and-decode in try/finally and put is.close() and conn.disconnect() in the finally block. Then both run on the normal return and on an exception. I'm choosing that over catching the exception here because callers probably rely on the IOException still propagating. The non-200 branch already prints the response code and disconnects, so I'll leave it alone. Other helpers elsewhere in the project get the same treatment. A test should drive a read that fails mid-stream and check that the stream is closed and the connection disconnected. A successful read should still return the decoded body.